The contact-customer-service popup in the Mine tab does not show reliably at the bottom of the screen. It is anchored to its own freshly inflated, unattached view and placed with odd offsets. It should appear flush at the bottom, anchored to the tab's on-screen view.

Right now showBottom calls popupWindow.showAtLocation with vPopupWindow as the parent. vPopupWindow is the view that showContactCustomerService just inflated for the popup's own content. That view is not attached to any window, so it does not supply a usable window token. PopupWindow needs a parent attached to the activity window, and using the content view probably causes the failure or odd placement. The offsets are also wrong: 80 and Gravity.CENTER are passed as pixel offsets, so the popup is shifted sideways and vertically by an arbitrary amount.

I will anchor to getView(), the fragment's root view, which is attached to the activity window, and pass 0, 0 so the popup sits flush at Gravity.BOTTOM. The doc comment then needs to say showBottom depends only on popupWindow. getView() is null before onCreateView and after onDestroyView, so I should check that this only runs from click handling while the view exists. A test should confirm that the popup shows at the bottom without an exception.